The stub server's route classes carry numbered names like P03Routes, P04Routes, P05Routes, P12Routes, so a test that seeds bank holders or gold holdings says nothing about which domain it touches. Readers have to look up what each number means. The route classes should be named for their domain (profile, home, gold trading, wallet, staking/financing, gifts), and every test should refer to them by those names.

This test seeds the stub server through server.state(P03Routes.Banks.class), putting a name into holders for a bank/account key. It also links a debit account through server.state(P03Routes.Profiles.class).linkDebit. The number P03 says nothing about the domain. The other suites are the same: FinancingTest reaches into P05Routes.holding and P12Routes.book, and GoldTradingTest reads P04Routes.Market rates. I am renaming them by what they serve. P03 becomes ProfileRoutes, P04 HomeRoutes, P05 GoldTradingRoutes, P08 WalletRoutes, P12 StakingFinancingRoutes and P14 GiftDonationZakatRoutes. The nested types keep their names, so Banks, Profiles, Market, Holdings and Loan stay where they are.

In this file only the import and the two state lookups change. The test bodies and their assertions stay the same. The base class P03Screens keeps its numbered name for now, and so does P12TestBase in FinancingTest. Renaming those would ripple further, so I leave them for a separate pass. Every importer across the test tree has to move together, because a stale import will fail compilation. That makes compiling the whole test sources the main check. After that, the existing Robolectric tests should still pass without any change to their expectations.